Every time a quiz answer button is tapped on these pages, a new MediaPlayer is created to play the correct or wrong sound, and it is never freed. When players tap many answers, these players pile up, hold native audio resources, and can eventually cause sounds to fail or the app to misbehave. Each sound player should be freed once its clip finishes playing, without cutting the sound short.

In P132 each answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then mp.start(), and the local reference is simply dropped. Nothing ever calls release(), so every tap leaks a native player until garbage collection gets around to finalizing it, if it ever does. The same pattern shows up across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably in more pages, so the fix has to be applied everywhere the pattern appears.

I can't release right after start(), because that would stop the sound at once. I also can't release in onDestroy, because the player is a local in a click handler. On the correct-answer path the activity has already called startActivity, so playback keeps running while the next page comes up. The cleanest fix is an OnCompletionListener, set before start(), that calls release() on the player passed to it. This way each clip frees itself when it ends, whatever happens to the activity. One edge case is that MediaPlayer.create can return null. The existing code already calls start() on the result without checking, so the listener call adds no new risk, and I leave that alone. A test should tap an answer repeatedly and confirm that each sound plays fully and that the player instances are released after completion.